The bullet data fields that hold trail particle-effect names are misnamed. The normal trail sits in animationName, the critical trail in imageName, the water trail in soundName and the critical water trail in effectName. Anyone reading the drone or bullet code is misled about what is being copied. The fields should carry names that say what they hold.

Gun's config loading reads the name + "Trail", "CriticalTrail", "WaterTrail" and "CriticalWaterTrail" keys into animationName, imageName, soundName and effectName, and preloads each as a particle effect. Bullet then feeds those same fields to ParticleFX.create2 for the jet particles, and LevelInfo.isState11() picks the water variant. So soundName is never a sound and animationName is never an animation. The drones (MachineGunDroneUnlimited, MachineGunDrone, ChaserDrone, ChaserDroneUnlimited, HeavyDrone) copy two of these from their source gun's bulletData, and they read as if they are copying animation and sound. I'm renaming the fields to trailName, criticalTrailName, waterTrailName and criticalWaterTrailName and keeping the same assignments.

This is a pure rename. The config keys, the preload calls, the isState11 choice and which field each drone copies all keep their meaning. Every reference has to move together, including in files I haven't opened yet, and the field declarations themselves probably also need renaming. The build will catch any reference I miss. A check worth pinning down is that a drone bullet in a water level still picks up the gun's water trail.